Players with the list permission who run /reportlist only get a "Coming Soon." placeholder. They need to see every report submitted so far, each in full and with the configured prefix. Without this, moderators have no way to review reports in game.

Right now the `reportlist` branch checks `Permissions.liste` and, if it passes, sends "§cComing Soon." and returns. The reports already sit in the config under `Reports.` (probably with the whole report text as the key). So I can walk `getConfig().getKeys(true)`, keep the paths that start with "Reports.", strip that part off, and send each one after `Prefix`, with `&` turned into `§`. That is the same colour handling the tests use through `text()`.

The catch is that the config path separator is '.'. A report like "x.y" is stored as a nested section with a leaf under it. A deep key walk gives me both the section and the leaf. I skip anything where `isConfigurationSection` is true, and the leaf's full path still rebuilds the original text. The test needs to pin down several things: a dotted reason comes back whole, an empty list sends nothing, reports arrive in storage order, and a player without the permission, like Alex, gets no report lines.